Call sites around the app still use the old message, login and date helper names on the shared application and auth objects, while other places already use the current names. The point page screen still shows its messages through the old toast helper. Every call site should use one consistent set of helpers, so messages show the same way everywhere and no screen depends on a name that is going away.

This screen calls RensaNiaApplication.showToast in four places. One shows the payment-complete string when the result carries POINT_SUBSCRIPTION set to true; a missing extra or missing data counts as false. The other three are the Resource.Fail branches for depositAccount, pointChangeData and the last resource handler, each passing the server's errorMsg. Elsewhere the codebase is inconsistent. MypageFragment already uses isInPeriod and getLoginRequest but still calls getCurrentDate, clearLoginInfo and showToast. So the shared helpers are probably being consolidated under single names, and the old ones should go. I am switching each call here to showMessage with the same context and text and leaving the branch logic alone. Keeping showToast as an alias would leave two names for one thing, which is the inconsistency I am trying to remove.

In the other screens the same sweep replaces clearLoginInfo with logout, createLoginRequest with getLoginRequest, isWithinPeriod and the date getters with isInPeriod and getCurrentTime, and observeEvent with observe for the middle banner. I still need to check that showMessage accepts a possibly nullable errorMsg as showToast did. I also need to search the whole project for leftover old names. A test should confirm that the payment-complete message appears only when the extra is true, and that each Fail branch still hides its progress frame and shows the error text.